The generated view-binding classes, such as the settings title card binding, use unclear short method names (i, d, g, n) and look up view ids through R.ViewIds rather than the usual R.id. They should use the standard data-binding lifecycle names and resource ids, so they line up with the library base class and can be read, maintained and checked.

Right now SettingsTitleBinding maps R.ViewIds.settings_title to slot 1 and tags the root with R.ViewIds.dataBinding. Its constructor calls i(). It overrides d(), which clears mDirtyFlags, and g(), which reports whether any flags are set. It also overrides i(), which sets the single 0x1 bit and then calls n(). Nothing in these names says which data-binding lifecycle step each method is, and it is unclear whether they really override the base methods. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and to use R.id for the ids. That keeps the @Override annotations tied to the real base-class contract. Adding wrapper methods with the new names would not work, because the overrides must match the base signatures.

The same rename has to go through every sibling binding. One with an included toolbar, BillHistoryBinding, also needs setContainedBinding in place of assigning a field directly. Its parent must forward executePendingBindings, hasPendingBindings and invalidateAll to the child. The flag values and the slot numbers stay the same. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root's R.id.dataBinding tag returns the binding.